The game tests always run on Fabric, because "fabric" is hardcoded in every client and server start. We want the same suite to also run under NeoForge, picked by a system property and defaulting to Fabric. That way the NeoForge build gets the same coverage as the Fabric one.

Right now ClientConnectionTest calls TestGame.start(dir, "fabric", true) in both the netcheck test and the leave-world test. HudOverlayTest, TrackerScreenTest and BountyBoardTest do the same. The one-argument TestGame.start also passes "fabric", and ConfigFileTest asserts the loader name is "Fabric". Running on NeoForge would mean editing every test by hand. I'll read the loader once in TestGame from -Dbountycraft.loader, defaulting to fabric, and have every test pass that shared value. The other option was to drop the loader argument from start, but some callers may still want to pick a loader on purpose, so I'm keeping the parameter.

A few other things need updating along with this. ConfigFileTest has to expect "Fabric" or "NeoForge" depending on the loader. GameSession probably needs the client flag, and I should check how its constructor uses it. With no property set, behaviour should stay exactly as it is today on Fabric. The netcheck test should still report missing=none on both loaders.